The GUI code in DeviceMgrDisplay wraps calls on tabManager in explicit casts to java.awt.Component that appear to be redundant. This clutters the code and keeps an import around only for the cast. It should be cleaned up so the calls read directly, with behaviour unchanged.

In the constructor tail, tabManager gets setTabSide(1) and setLayout, and is passed to add, without any cast. Only the setFont call is wrapped in a cast to Component, and that cast is the only reason java.awt.Component is imported. Since setLayout already resolves on the tab manager's own type, setFont, which Component declares, almost certainly does too. So I read the cast as leftover noise, not a needed conversion. The sibling cleanups follow the same idea: MediaDisplay drops its Component and JCComponent casts on meter, and LibraryManager drops its Container and Window casts on frame.

My fix is to call setFont directly and remove the Component import. The font arguments (Monospaced, PLAIN, size from GUIManager.NORM_FONT) stay exactly as they are. I still need to confirm that JCTabManager really is a Component subtype, so that the file compiles without the cast. No behavioural test applies, because the dispatch target does not change. A compile check is what matters here.